When scrolling a wishlist's products and the next page comes back with no items, the product list is replaced by the empty view. The products already loaded should stay visible and the loading footer should go away. Users currently lose the list they were browsing.

Right now the response handler stores the response in lastResponse and then branches only on whether data is empty. Empty data always leads to showEmptyView(), even when the call was a pagination request triggered by scrolling. Because of that, a last page that is empty wipes out the products already shown, as if the whole wishlist were empty. The non-empty path already has its own pagination handling, so an empty page needs something similar.

I will add a middle branch for the case where isLoadingMoreContent is set. It decrements paginationCalls and, once the count reaches zero, removes the adapter footer and clears isLoadingMoreContent. This follows the counter-based pattern that is probably used on the non-empty path, so overlapping page requests are still handled the same way. A full load with empty data still shows the empty view. A test should check three things. An empty paginated page keeps the list and removes the footer once the last outstanding call finishes. The footer stays while other calls are still pending. An empty initial load still shows the empty view.